A property multi-column table built in edit mode without its buttons does not reliably take a row selection: when the user picks a row, the table should report that row as selected, as it does when buttons are present. Dialogs that rely on the selected row depend on this.

A WPropertyMCTable is built from an editor, a mode and two boolean flags; passing false for both probably means the table comes up without its action buttons. My guess is that the constructor ties part of the selection handling to the button setup, perhaps a listener that enables or disables buttons. With no buttons, that path may skip the selection wiring or touch a button that does not exist, so the selection is lost or fails. I still need to look at that code and confirm the cause.

The fix should make selection handling independent of whether buttons exist, and only guard the button-specific updates. I should not create hidden buttons just to keep the current code path working. The test builds the table with MclbEditor, EDIT and both flags false, adds a "Name" column and one row "disk0", selects row 0, and checks that getSelectedRow returns 0.